The video screen's intent builder, like the other activity builders, extends a base class with unreadable single-letter names. It overrides a method called a, calls super.a to add the "video" extra, and reads fields named a, b and c. A comment is needed just to explain which field is the intent, the context and the launch options. That makes the launch logic hard to read and review. The builder should read in terms of the intent builder API it actually uses, with the same launch behaviour as today.

Today VideoActivityBuilder extends c.a.a.a.a_2. Its setVideo calls super.a("video", timelineVideo), and it overrides a(int requestCode) to pick a launch path. A support fragment goes first, without options. A framework fragment goes next, passing options only from SDK 16 onward. Otherwise the context is used: an Activity goes through ActivityCompat.startActivityForResult, and any other context gets a plain startActivity, which drops the request code. An inline comment is the only thing mapping c, a and b to intent, options and context. The same opaque base is used by AlarmActivityStarter, SearchActivityIntentBuilder, DescriptionPopupBuilder and HashtagActivityBuilder.

I want to move all of these builders onto org.androidannotations.api.builder.ActivityIntentBuilder at once. Its names are intent, context, lastOptions, extra and startForResult. The alternative is to keep the short-named base and pile on more comments, but that leaves every override unreadable. Mixing the two bases across builders would also be inconsistent. In this file, super.a becomes super.extra and the override becomes startForResult. The fields become intent, context and lastOptions, and the mapping comment goes away because it no longer says anything. The branch order, the SDK 16 checks, and the comments about dropped options and lost request codes all stay as they are. The fragment field is still never assigned here, so that branch stays dormant.

Other code probably still calls the old a(...) entry points on these builders. Those call sites need a look and have to move to the new names. SearchActivityIntentBuilder also loses its a(String, String) wrapper around extra. A test should pin down that setVideo puts the TimelineVideo under the "video" key. It should also check that startForResult with an Activity context starts the activity with the given request code and options, and that a non-Activity context falls back to startActivity.